The news-list loading in InformationViewModel is hard to read. Its RxJava chain uses short calls like p and a, the bus is an unclear b_2 whose a().b(...) posts the result, and it builds parameters through ParamsUtil while the other view models in the module now use RequestUtil. The file should read like its neighbours, with the standard RxJava and RxBus calls, and should behave exactly as it does now.

Right now loadContentList builds its request parameters with ParamsUtil for the path "/ump/news/contentList". It then applies the lifecycle binding and the scheduler transformer through p, and subscribes with a, passing a DefaultObserver that overrides only onSuccess. On success it hands the ContentListEntity to b_2.a().b(...) and keeps nothing on the view model. The one-letter names are unclear and make the chain hard to follow. SweepLoginViewModel and RecommendViewModel are moving to RequestUtil, compose, subscribe and RxBus.getDefault().post, so this file should use the same names. Otherwise it probably stops matching what the library exposes.

I only rename here and change no behaviour. The lifecycle binding stays first and the scheduler transformer second. Failures keep going to DefaultObserver's default handling. The entity is still posted on the bus and not stored in a field. The imports for RequestUtil and me.andy.mvvmhabit.bus.RxBus replace the old ones, and the comment that names the bus call needs the same update. I am not restructuring the request, for example by exposing an observable field instead of posting, because subscribers elsewhere probably listen for ContentListEntity on the bus. A test should check that a successful response posts exactly that entity to RxBus, that the request carries the same path, and that an error posts nothing.